The Compose helper calls in the shop item screen still go through ComposeUtils. Other screens are moving these calls, such as effects, lambdas and applier checks, to ComposeUtils3. This screen should follow so the project uses one helper source for them and behaves exactly as before.

In ShopItemComposablesKt there are two helper calls that still go to ComposeUtils. One is the disposableEffect keyed on statusBarStyle. The other is the launchedEffect keyed on Unit that runs the remembered load effect. The same helpers are being routed through ComposeUtils3 in the other screens: launchedEffect, graphicsLayer, createCoroutineScope, invalidApplier, composableLambda, tween and rememberLambda. Leaving this file on the old class keeps a split between the two. I will only change the class that receives each call. The arguments stay the same: statusBarStyle with the cast effect and the composer, and composer, unit with the cast loadEffect.

I still need to check a few things. ComposeUtils3 should expose disposableEffect and launchedEffect with these exact parameter orders. The file should import ComposeUtils3 wherever an explicit import is needed, as the dialog files do. If nothing else here uses ComposeUtils, its import may be dropped. A test should confirm that the status bar effect is disposed and rerun when statusBarStyle changes. It should also confirm that the load effect runs once and does not restart on recomposition, since Unit never changes.